The language screen's binding types its ad slot, nativeAdView, as a plain FrameLayout. The layout declares the ad container as the Veltelix native ad view, so code that loads and shows a native ad has to cast the field before using it. The binding should expose the slot as that native ad view, so ad code can use it directly without a cast.

Today FragmentLanguageBinding holds nativeAdView as a FrameLayout, both as the public field and as the constructor parameter. bind() looks it up with ViewBindings.findChildViewById under R.id.nativeAdView and throws if it is missing, before checking rvLanguage, tvSave and tvTitle. The layout for fragment_language probably now uses com.veltelix.ads.NativeAdView for that id, which leaves the binding's field type out of date. Any caller wanting the ad API needs a cast, and that cast can fail at runtime if the two ever drift apart. Since this binding is written to match what the generator would produce for the layout, the right fix is to change the declared type in three places: the field, the constructor, and the local in bind(). Adding a wrapper or a cast helper would not fix the mismatch. findChildViewById is generic, so the lookup stays the same and only the inferred type changes.

The import of FrameLayout is replaced by the NativeAdView import. The null check and the order of lookups stay the same. I still need to check that NativeAdView really is what the layout declares, and that callers such as the language fragment that treat the field as a FrameLayout still compile. That works only if NativeAdView extends FrameLayout, which needs a look. A test should inflate the layout and assert that bind() returns a binding whose nativeAdView is a NativeAdView.